The shared app update state stores its update object under an unclear type, `b_2`, instead of the Play Core `AppUpdateManager`. Its values are also exposed only through Kotlin accessors. Java-side update code needs to read and write these values directly as plain static fields, consistent with the other shared ad state.

Today `AppUpdateState` is a Kotlin object with five plain `var`s: `updateInfo` (typed `b_2`), `anchorView`, `updateUrl`, `updateMessage` and `updateEnabled`. From Java each one is reachable only through generated getters and setters on `INSTANCE`. The type of `updateInfo` is unclear and does not tell callers what to expect. Neighbouring shared state such as `AdCache.holders` and `NativeAdFactory`'s fields is moving to `@JvmField`, and the ad code is moving to real SDK types. I want `updateInfo` typed as `AppUpdateManager` and every field marked `@JvmField`, so Java sees static fields.

I could keep the properties and rewrite callers to use the accessors instead. But the direct-field style matches the sibling objects. These are public vars with no custom accessors, so `@JvmField` applies cleanly. Any code that still assigns a `b_2` to `updateInfo`, or uses the getters, needs a look and must move to `AppUpdateManager` and field access.

The defaults stay as they are: null, empty strings and `updateEnabled` true. The `anchorView` leak note also stays, because nulling the reference after use is still the caller's job.

A test should check three things: these defaults, that an assigned `AppUpdateManager` reads back unchanged, and that Java code compiles against the static fields.